The music-detail header holder, and several other screens that show danmaku, hold the danmaku overlay as a type named `g_2`. They call it through one-letter methods such as `n()`, `g()`, `b()`, `a()`, `h()` and `c(true)`. Nobody can tell from these calls whether the code pauses, resumes, hides, clears or seeks the overlay, so every change to danmaku behaviour is risky. I want these screens to use the danmaku library's public view interface and its descriptively named methods. Runtime behaviour must stay exactly the same: show, hide, pause, resume, seek, clear and release.

The holder keeps `mDanmakuView` as a `g_2` and drives it with bare letters. In `pauseDanmu` it calls `g()`. In `resumeDanmu` it guards on `b()` and `a()` and then calls `h()`. It uses `l()` and `k()` to hide and show the draw task, and `n()` to clear. In `seekTo` it calls `c(true)` and then `a(Long)`, and on teardown it calls `i()`. What these letters mean is unclear from the names alone. Readers have to infer it from the surrounding comments and from how the calls are paired. The two overloads of `a` make this worse, because one is a boolean check and the other is a seek.

The cleanest fix is to type the field and `getDanmakuView()` against `master.flame.danmaku.controller.IDanmakuView` and call its named methods. The mapping I'm relying on:
- `g` becomes `pause`, and `h` becomes `resume`.
- `b` becomes `isPaused`, and the no-arg `a` becomes `isPrepared`.
- `l` and `k` become `hide` and `show`.
- `n` becomes `clearDanmakusOnScreen`.
- `c(true)` becomes `removeAllDanmakus(true)`.
- `a(Long)` becomes `seekTo`.
- `i` becomes `release`.

I could wrap `g_2` in a small adapter with readable names. That would leave two layers describing the same object, and the letters would still be there underneath. Switching to the interface directly removes the indirection. It also lets callers depend on an abstraction rather than a concrete view. The teardown path also calls `setEchoDanmuClickListener(null)`, so I need to confirm that the interface exposes that method. If it doesn't, the call has to be placed where the interface does provide it.

The type change ripples outward, so every holder of the view has to move together:
- `EchoShortVideoFragment`, with the same pause, resume, seek and clear calls.
- `EchoVideoSurfaceView`, including its getter and setter.
- `EchoMvPlayFragment`, whose parser field should become `BaseDanmakuParser` at the same time.
- `EchoMusicDetailsListFragment`, whose overridden `getDanmakuView()` must return the new type. The interface it overrides has to change in step, or the override won't compile.

Anything else that constructs or casts to `g_2` probably needs the same treatment, so I'll search the project for the name.

I'm keeping behaviour identical, including call order. In `seekTo` the overlay is still cleared before seeking, the seconds-to-milliseconds conversion and `Long.valueOf` boxing stay as they are, and `DanmuDensityFilter.clearCache()` still runs afterwards. `isDanmuPause` calls the pause query but ignores its result and always returns false. I'm not touching that here, but it deserves its own look. The resume guard keeps all five conditions in the same order.

The main check is that everything compiles against the interface. Beyond that, a test with a mock `IDanmakuView` should confirm three things:
- `pauseDanmu` calls `pause`.
- `resumeDanmu` calls `resume` only when the view is paused and prepared, danmu is open and music is playing.
- `seekTo(45)` calls `removeAllDanmakus(true)` and then `seekTo(45000)`.

On teardown, the test should confirm that `release` is called and the field is nulled.